The user settings screen can silently reset a user's preferences. Its fields for notifications, crash reports and auto-download start out false and are filled only when the current settings arrive from the authentication side. If the user leaves the screen before that reply comes, it still sends a store request with all three values false, so real saved choices get overwritten with defaults. Leaving the screen must never store values that were never loaded. Once the settings have been received, saving on pause should work as it does now.

Right now the activity keeps three booleans, notificationEnabled, crashReportAllowed and autoDownloadEnabled. They mirror the checkboxes and are false until NOTIFY_GET_USER_SETTINGS arrives, and then the receiver fills them from the bundle. onPause sends the STORE_USER_SETTINGS broadcast with all three every time, whether or not anything changed, and then unregisters settingsReceiver. The trouble is the case where the pause comes before that notify. Then the store carries three false values that never came from storage, and it overwrites whatever was really saved. A quick back press or the screen turning off is probably enough to trigger it.

I'll add a settingsLoaded field that the receiver sets to true after it has applied all three values from the bundle, and make onPause send the store only when that field is true. I thought about seeding the booleans with other defaults or tracking a per-field "dirty" flag. Other defaults just swap one wrong guess for another. Dirty tracking changes the behaviour of sending all three values on every pause, and I don't need that. One loaded flag fixes the real cause: we are sending data we never received. The unregister has to stay outside the guard so the receiver is always released, and it still runs after any send. I'll also update the field comment and the comment in onPause.

Edge cases. The flag is an instance field, so a recreated activity starts unloaded again, which is correct. If the notify arrives and the user then leaves without touching anything, the loaded values go back unchanged, as they do today. A test should pause before any notify and check that no store broadcast goes out. It should also deliver a notify with mixed values, pause, and check that the store carries exactly those values, and that the receiver is unregistered in both cases.